The Tweet model still relies on the older helper classes CollectionUtil, ObjectUtil and StringUtil for immutable wrapping, null checks, string emptiness checks, equality, hashing and first-non-null selection. The project is consolidating on a single set of shared utilities, and Tweet is one of the remaining holdouts. That means two parallel helper sets have to be kept in sync. Tweet should move to the shared utilities with no change in behaviour: parceling, equality, hashing, display-name fallbacks and card detection must work exactly as they do now, and tests should show it.

Tweet calls the old helpers throughout. The builder constructor wraps the media list and score map with CollectionUtil.immutableList and immutableMap, and the Parcel constructor wraps the score map with immutableMap. The Parcel constructor guards the read media list with ObjectUtil.requireNonNull. isEquivalent compares about a dozen fields through ObjectUtil.equal, and hashCode uses ObjectUtil.hashLong on the id. isRecipientSelf, hasNote, getTypeName, getDisplayName and hasCardData lean on StringUtil for equals, isEmpty and isNotEmpty. getEffectivePair uses CollectionUtil.firstNonNull so that alternatePair wins whenever it is non-null.

The problem is not a bug in Tweet itself. Keeping two overlapping helper families means every fix to null handling or immutability has to happen twice, and they can drift apart. I want Tweet to call only the consolidated CollectionUtils, ObjectUtils and StringUtils, and I want it to be a straight one-for-one swap. The mapping is: immutableList and immutableMap become toImmutableList and toImmutableMap, requireNonNull becomes checkNotNull, and ObjectUtil.equal becomes ObjectUtils.equals. StringUtil.equals also folds into ObjectUtils.equals, which is fine because it is only comparing two strings. hashLong becomes ObjectUtils.hashCode.

I could have reached for java.util.Objects or Collections.unmodifiableList directly, but that risks subtle differences. The main one is how a null list or map is treated when wrapped. Unmodifiable views also behave differently from whatever the project helpers return. The comment in the constructor insists that both construction paths expose the same kind of collection, so I must route both through the same toImmutable helpers and not mix approaches. Staying on project helpers keeps that guarantee in one place.

The edge cases all come down to the replacements matching the old semantics exactly. StringUtils.isEmpty and isNotEmpty must treat null as empty; otherwise getDisplayName stops falling back to the screen name and getTypeName stops falling back to "tweet". ObjectUtils.equals must be null-safe on both sides, because isEquivalent compares nullable fields such as sourceId, quotedTweet, extras, highlight and sensitiveInfo. CollectionUtils.firstNonNull must return the first argument when it is non-null, preserving the alternatePair precedence. ObjectUtils.hashCode on a long only has to stay consistent with equals, and it is since equal tweets share an id. I should still confirm that it boxes or folds the long sensibly and does not truncate it. checkNotNull must still fail fast on a null list from readArrayList. I also need to check how toImmutableList behaves if the builder's media list is null. The existing quirk where a sourceId of 0 reads back as null is untouched by this work.

Beyond the call sites, the imports at the top of Tweet have to switch to the new classes. Other classes that still use the old helpers probably need the same treatment before the old helpers can be deleted; I'll grep for them.

Because the change is meant to be invisible, a test should pin down the observable behaviour it touches. A full parcel round trip should carry a quoted tweet, media, urls, a pair with items, a score map, card data and a highlight. It should come back equal and isEquivalent to the original, with the immutable collections readable. A separate test should confirm that a zero sourceId comes back null. Another should confirm that getDisplayName falls back to the screen name when the name is empty. A builder-copy test should show card data surviving only when the tweet had a card, and that isEquivalent still holds for the copy.